Every test that builds a test `Page` (the WebView harness) has to attach it to the activity by hand. JsBridge answers through View.post, which only runs once the view is attached, so forgetting that step leaves a test waiting on a reply that never arrives. Constructing a Page should be enough to make it work.

Today `Page` takes a plain `Context`, and each caller then attaches it itself. WifiSetupTest's `open`, CaptureTest, VersionTest, MqttTest and MqttStartTest call `addContentView` with 1×1 `ViewGroup.LayoutParams`, and AppToolsTest calls `setContentView`. JsBridge replies through `View.post`, which holds its runnables until the view is attached to a window. So if a caller skips that step, the test just waits. Every caller repeats the same incantation, and the reason for it lives in a comment in WifiSetupTest only.

I'll have `Page` take an `Activity` and attach itself with `addContentView` in its constructor, before handing itself to JsBridge. I'll document there why the attach is needed. Every call site already passes an activity: MqttTest and MqttStartTest pass an activity that has only been created, and AppToolsTest passes a bare `Activity`. So all callers just drop their own attach line and their now-unused `ViewGroup` imports. AppToolsTest switches from `setContentView` to the 1×1 add, which should still work, but it is worth checking. The existing tests that wait on JsBridge replies, such as MqttTest's "connect" await, should keep passing without any manual attach.